The copy-naming logic in VideoData names its locals in a misleading way. `Type` holds the file extension, and `CopyName` holds only the number inside the parentheses. ImageData and DocumentData do the same job with different names again. The three should use consistent, descriptive variable names so the shared "(n)" renaming logic is easier to read and compare. Behaviour must stay exactly as it is.

In VideoData the method takes the path from `videoInfo.getPath()` and finds the last dot. It keeps everything from the dot onward in a variable called `Type`. If the name contains "(" and ")", it takes the text between the last pair into `CopyName`. When the closing parenthesis sits right before the extension and that text is all digits, it increments the number. It keeps incrementing while a file with the resulting name exists. `Type` reads like a media type rather than an extension, and `CopyName` is not a name at all, just the counter text. ImageData and DocumentData already call the extension `suffix` but call the counter `i`, which also confuses.

I'm renaming `Type` to `suffix` to match the others, and I'm renaming the counter string to `number` in all three files. I'm not extracting a shared helper, because this is a pure rename and I don't want to risk changing behaviour. The empty-parentheses case, the non-numeric case and the `lastIndexOf(")") + 1 == index` check must stay untouched. `i` in VideoData is still the int counter, so it stays. A test should confirm that "clip(2).mp4" still yields "(3)" or the next free number, and that non-numeric parentheses fall through to the else branch.